For overseas internal staff without a short name, display names are ordered by whether the family name contains Latin letters. The check also fires on symbols like underscore, backtick, caret, brackets or backslash, so such names get Latin ordering. Only real letters should count.

In the DialogUtil name-building branch, when there is no short name, the user is inside staff, and the sea flag is set, the family name is tested with the pattern ".*[a-zA-z].*". A match gives real name, a space, then family name. No match gives family name directly followed by real name. The cause is the typo "A-z": that range runs from uppercase A to lowercase z in character order, so it also takes in "[", "\", "]", "^", "_" and "`". A family name that holds one of those but no letter is put in Latin order by mistake.

I correct the range to "A-Z" and leave the branch layout alone. A new helper could share the check, but fixing the class keeps the change small. The same typo appears in ImageTextRecordFragment, CreatePunchInActivity, MainActivity, MineFragment and LocationRecordFragment, and each needs the same fix; other copies are probably elsewhere, so I grep for "a-zA-z". A test should show that "_" or "^" alone no longer matches, while plain Latin names still do.